The search results for picking friends when creating a team (or adding members) come back as a plain grouped list that has no idea what was typed. Each result list should carry the search query it came from, so the list and its display can use the search text. An example is highlighting or handling the matched text.

Right now `search` in `TeamViewModel` builds a `SearchQuery` from the text and maps the repo's friend list. It collects the friends whose `matches(query)` is true into a plain `ArrayList`, then wraps them with `ContactList.fromItems(found)`. The query is used only for filtering and then dropped, so whatever consumes the `ContactList` cannot tell which query produced it. I want the list to be built with the query from the start: `new ContactList(query)`, matches added straight into it, and the list itself returned. That also removes the `ArrayList`/`List` imports.

This needs a constructor on `ContactList` that takes a `SearchQuery`, plus an add method it can use while the list is filled. Both belong in the other file I'm changing. I still need to check whether `fromItems` did grouping or sorting that has to happen in the incremental path as well. If friends is null, the result should be an empty list that still holds the query. A test should check that the matched friends, their grouping and the attached query all come back as expected.